The share-link request in ShareLinkFetcher reads its URL key from the common GlobalConfigKeys class. The Android app keeps its own config keys in its ConfigKeys class, and this fetcher should read the share-link URL from that app-level set so share links keep working.

Today the request object's getUrl asks ConfigManager for GlobalConfigKeys.SHARE_LINK_URL. That is the only reason the file imports GlobalConfigKeys. Its other config lookups already go through the app's com.zaltatro.android.app.config.ConfigKeys, which the file already imports. That class has SHARE_DEFAULT_IMAGE_URL and the SHARE_LIST_* keys but no SHARE_LINK_URL entry. So first I add SHARE_LINK_URL to ConfigKeys with the name "share.link.url", next to the other share keys. Then I point getUrl at ConfigKeys.SHARE_LINK_URL and drop the GlobalConfigKeys import.

I could keep the global key, but that leaves this fetcher depending on the common key class while its neighbours use the app one. I still need to check that the key name matches what GlobalConfigKeys used and what the config source actually provides. If it differs, getUrl would return nothing and sharing would break quietly. A test should show that getUrl returns the value configured under "share.link.url".